The sign-in test fails with only a bare assertion error when AppStart.signIn does not land on MainActivity. There is no hint of which screen it stopped on or what error the app reported. We need that failure context so the flaky sign-in path can be diagnosed.

Today signInReachesMainScreenAndStaysSignedIn passes the result of AppStart.signIn straight into an instanceof MainActivity check. When that check fails, the returned Activity is thrown away, and so is whatever message the app put up. That message is probably a toast or an alert dialog with a server or connection error. I want to keep the returned activity in a local and print three things before asserting: AppStart.describe of it, the text of the latest dialog's android.R.id.message view, and ShadowToast's latest toast text. The assertion itself stays the same.

This is temporary diagnostic output, matching similar prints I'm adding in the gateway and scene tests. One edge case is that ShadowDialog.getLatestDialog() may be null, or may have no message view, when sign-in succeeds cleanly. That would throw a NullPointerException before the assertion runs, so I may need to guard it.